The shared order interfaces (BaseOpenOrder and the market-data ones) now declare things like the update time, order type, display symbol and raw symbol as read-only properties rather than getter functions. The take-profit/stop-loss open-order class still overrides them as functions, so it no longer fits those contracts and does not compile. Its other derived values are also still getter functions, unlike the conditional and limit order classes beside it. Bring this class in line so it satisfies the interface again and reads the same way as its siblings, with every displayed string and mapping left unchanged.

Right now OpenOrderTpSlData exposes everything derived as Java-style getters: getSelfUpdateTime, getType, getShowSymbol and getSelfSymbol as overrides, plus its own getMarginMode, getOpenTypeEnum, getTpReverseType, getSlReverseType, getTpConfig, getSlConfig, getOrderStatus, getTriggerSideType and getVolTypeEnum. The display helpers (getTpQtyStr, getSlQtyStr, getTpShowStr, getSlShowStr and the two show-price functions) call these getters internally. The interface this class implements has moved to properties, and OpenOrderConditionalData and OpenOrderLimitData are being converted alongside it, so this class is the one that will fail to compile.

I can't just add properties next to the existing functions. A Kotlin property named tpConfig produces a JVM getter called getTpConfig(), which would clash with the existing function, so each function has to be replaced outright. The overrides must become override val with custom get(), and the non-override helpers should follow suit for consistency. getOrderHistoryType stays a function because that interface still declares it that way, and the helpers that take a Context or precision also stay functions.

Two names are a problem. openType and volType are already fields holding raw codes, so the derived enums can't use those names. Following what the sibling classes do, I'll use openType_2 and volType_2. I admit these names are unclear, but they stay out of the way of the fields. The important behaviour must not change: the long/short direction is still looked up from positionType, while marginMode still reads openType, which holds the margin mode despite its name. In getSlShowPrice and getTpShowPrice, the local copies keep their names and read this.slConfig and this.tpConfig, so the local doesn't shadow itself. Each one is still read once, so the null check and the later use see the same snapshot of the mutable fields.

Every new member is a get() with no initializer, which means none of them gets a backing field. They stay out of the data class's equals, hashCode and copy, and a field-based JSON mapper should not start writing them. That matters because tpConfig and slConfig have to be recomputed after the update-in-place method changes takeProfitPrice, profitTrend and the other fields. Caching them would return stale configs. The reverse types still pass -1 when the code is null, so findByCode keeps getting a non-null argument.

Other places probably still call the old functions, either from Kotlin or from Java (for example getOpenTypeEnum() or getVolTypeEnum(), whose generated getters are now getOpenType_2 and getVolType_2). Those call sites, along with adapters, view holders and anything that uses the common interface members, need a look and an update. Calls like getTpConfig() from Java keep working, since the generated getter name is the same.

A test should pin down the following. tpConfig is null whenever takeProfitPrice or profitTrend is null, and slConfig is null whenever stopLossPrice or lossTrend is null. getTpQtyStr and getSlQtyStr return "--" in that case, even when volType is 2. openType_2 follows positionType and is not affected by openType. getTpShowStr and getSlShowStr use ≥ and ≤ for long and the reverse for short. A null reverse code maps through findByCode(-1). showSymbol removes underscores, selfSymbol keeps the raw value, and type reports OpenOrderType.TpOrSl.